The listener behind the "replace counters with the same name" checkbox in the pasted-text import has an unclear name, `a_2`, and lives in the `androidx.preference` package even though it belongs to the import screen. It should have a descriptive name and a sensible package, so readers aren't misled into thinking it is preference-library code.

Today ImportCountersFragment attaches `new a_2(this, 3)` to overrideCheckBox. The class holds the fragment and an int `kind`. Its own comment says it only clears the field's earlier error, and that the box is read when Save is pressed. Kind 3 is the only kind ever built. The name says nothing, and the `androidx.preference` package places an app class inside a library namespace where nobody would look for it. I'm giving it a name that says what it does, OverrideCheckedListener, and moving it to an `importer` package. The body stays as it is. Keeping the `kind` argument avoids changing behaviour in a pure rename, even though only 3 is used.

The fragment needs its import and constructor call updated. The moved file needs its package line changed. Its comment can drop the note about not being part of the preference library. Other references to `a_2` probably exist elsewhere and still need a search. There is nothing new to test beyond a build. A check that toggling the box clears the override field's error should still pass.